Data manager types are written as bare integers all over the code: 1 for fault trees, 2 for SIL, 10 for ETree, 12 for risk. Readers have to guess what each number means, and a typo goes unnoticed. These checks should use named, shared identifiers so the intent is clear and the values stay consistent.

In TreeManager, getType returns the literal 1. The verification loop only looks at pages whose getMngType() equals 1, and a comment has to explain that 1 means the fault-tree manager. The same literal is repeated in the tree commands, the event panel, the tree model, the log-define factory and the renumber command. BoolMultiDocAction also uses 2, 10 and 12. Nothing ties these numbers together, so the meaning lives only in comments. I'm adding a DataManagerTypes holder in Cvt.Logical with TREE, SIL, ETREE and RISK. Each call site will import it and compare against the named value.

The constants must keep the exact integers, because page types are probably persisted in saved documents. An enum would break the int-based getMngType, getSubManager and setDefaultType signatures, so I'm using int constants. Other managers and any remaining literals still need a look. A test should check that TreeManager.getType() still returns 1 and that verification still skips pages of other types.